When several Robolectric tests run in one process, sharing files through FileProvider breaks after the first test. Each test gets a fresh storage directory, but the provider keeps resolving against the old one. The test harness reset should leave FileProvider working for every test.

The harness reset in AppHarness already clears the static state an earlier test can leave behind. It nulls FensavanSession.cookieHeader, rebuilds the HTTP clients on MainActivity.fensavanClient, and resets ShadowAlertDialog. FileProvider is not reset. It keeps a static cache of path strategies, holding the roots it resolved the first time it was used. Robolectric gives each test its own external storage directory, so a cached root points at the previous test's directory. URIs built for files in the new test's storage then probably fail or resolve wrongly. The new MainScreenTest writes files under Environment.getExternalStorageDirectory() in each test, so it hits this.

FileProvider offers no public way to clear that cache. I will reach the private static sCache field through ReflectionHelpers, cast it to a Map and clear it, with a comment saying why. The field name depends on the androidx version, so a library upgrade could break this and needs checking. A good test runs two tests in a row that each share a file, and checks that the second one's URI resolves inside its own storage directory.